The generated binding class for the studless-tire detail screen is written against short, unclear names: a two-letter holder for the include table, one-letter overrides such as f, l, n, q and w, and single-letter helpers for registering observers, unboxing, loading drawables and setting text. Nobody can tell what the class does or check it against the androidx data binding API it is meant to implement. It should read and compile against the real androidx names and types (ViewDataBinding, LiveData, ObservableBoolean, LifecycleOwner, AppCompatResources), with its binding behaviour unchanged, in line with the sibling binding classes being cleaned up alongside it.

Today StudlessTireDetailBinding overrides methods named f, l, n, q and w and calls helpers named y, z, s, a0.r_2.v, Y2.a_2.r and a3.g_2.S0. From how they are used, these are clearly executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. The helpers are LiveData registration, observable registration, requestRebind, safeUnbox, drawable lookup and a text setter. Locals are typed as androidx.lifecycle.L and a0.i_2, and the includes table is an A2.i_2 built with a method N. The logic is readable, but every API contact point is opaque. The sibling bindings (AccountFormBinding, ReservationDetailBinding6, ProfileBinding) are moving to ViewDataBinding, IncludedLayouts, mapBindings and setContainedBinding, so this one needs to match.

I'll rename in place rather than wrap the short names in adapter methods. Keeping thin forwarding methods would preserve the opacity and add a second layer to keep in sync. The class is meant to extend the real ViewDataBinding hierarchy, so the overrides must carry the framework's names for dispatch to work at all. Every replacement is direct. y becomes updateLiveDataRegistration with the same local id, z becomes updateRegistration, a0.r_2.v becomes ViewDataBinding.safeUnbox, Y2.a_2.r becomes AppCompatResources.getDrawable, a3.g_2.S0 becomes TextViewBindingAdapter.setText, and s becomes requestRebind, including the super call at the end of the setter.

Two renames are not pure renames, because argument order differs. The old N took the slot index, the slot-id array, the layout-id array, then the layout names. setIncludes takes the names before the two int arrays. So I reorder the arguments: the index stays 5, the names go second, then {11..15}, then the five 2131558737 ids. Similarly q received (localFieldId, fieldId, object), while onFieldChange is (localFieldId, object, fieldId). Swapping the parameter list is enough, because each case passes fieldId to its onChange handler by name. The loading and priceLoading reads also change from the field z to ObservableBoolean.get(), which is the real accessor.

Several things have to stay exact. Local ids 0, 3, 4, 5 and 10 go to LiveData registration, and 6 and 8 go to ObservableBoolean registration. These must keep matching the casts in onFieldChange, or change events land on the wrong bit. Every mask (0x7439, 0x5001, 0x7028, 0x5018, 0x5020, 0x5400, and the 0x4000 full-rebind value in invalidateAll) stays as is. The null handling also stays: a missing observable unboxes to false, a null list still counts as not empty, and the second firstParent read still falls back to the earlier value. The included chip bindings are still invoked through n() and w(). Those are probably the include class's own names, to be renamed when that class is done, so I leave them. Some comments still mention q, y and z, and they need a follow-up sweep.

Elsewhere, the imports for IncludedLayouts, ViewDataBinding, LiveData, ObservableBoolean, LifecycleOwner, AppCompatResources and TextViewBindingAdapter must be added. SearchResultBinding2 must expose these same names up its chain, or the @Override annotations will fail to compile. That base class probably needs a look to confirm it extends ViewDataBinding.

A test should build this binding against a layout and check four things. The five included chips must attach at slots 11 to 15, which catches a misordered setIncludes call. Toggling isAllChecked, isUseChecked and carDetailList must update the matching views after executePendingBindings. Flipping loading and priceLoading must change progress visibility, which confirms onFieldChange routes ids 6 and 8. Finally, hasPendingBindings must report true after invalidateAll and false after a pass.